The user badges DI classes, starting with the InitUserBadges factory, don't line up with the Dagger runtime. They rely on a Factory type in the userbadges.di package and on unclearly named Preconditions calls. They should use the standard Dagger runtime API so the module builds and null results from the module are still rejected.

Right now InitUserBadgesFactory implements a Factory imported from userbadges.di, while its Preconditions and Provider come from dagger.internal. Its newInstance wraps the result of provideInitUserBadges in Preconditions.e, whose meaning is unclear and which probably isn't part of the runtime's Preconditions. I'll import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the runtime's check for values returned from provides methods, so a null from UserBadgesModule still fails at injection time. Adding a local Factory shim to keep the old names would only hide the mismatch.

The same fix is needed in the repository, reducer and LoadUsersBadges factories. UserBadgesComponent needs DoubleCheck.provider, checkNotNull and UserBadgesViewModelMembersInjector. The module's LoadUsersBadges argument becomes locker. A test should show that the module compiles, that newInstance returns exactly what the module provides, and that a null provide throws.